The browser test covers only one tab: a page opens, a second follows, and back and forward return to each. Nothing checks that a tab opened the way the New button opens one becomes the selected tab, or that each tab keeps its own page when the user switches between them. Nothing checks the location bar's layout either: the history and Go buttons should sit to the right of the address field and stay inside the bar. Both regressions would be easy to miss by eye, so the tests should catch them.

Today the single test builds an `IEBrowser` in a `JFrame` and loads two temporary pages. It steps back and forward, using `waitFor` to match each URL and title as the control's events report them. It never opens a second tab, and `LocationBar` has no test at all. So if switching tabs stopped moving `focusBrowser`, or a layout change pushed the buttons over the field or past the bar's edge, nothing would fail.

I'll extend the existing test rather than start a new one, since the frame and both pages are already set up there. After the forward step I call `createBrowser()` inside `SwingUtilities.invokeAndWait`, because that is what the New button does and it touches Swing state. The browser doesn't hand out its tab pane, so I scan `browser.getComponents()` for a `JTabbedPane`. I'd rather not widen the production API for a test. Then I assert the new tab is at index 1 and navigate it to the first page. The first tab should still be on the second page. I switch the selected index on the event thread and check `focusBrowser.getLocationURL()` both ways: index 0 gives the second page, index 1 gives the first. The anonymous runnables need `browser` and the tab pane to be final, so `browser` becomes final and the search result goes into a final local.

I'm trusting that selecting a tab updates `focusBrowser` synchronously, probably through a change listener. That still needs a look. If the update were deferred, reading it right after `invokeAndWait` could race. If the tab pane weren't a direct child of the browser, the search would come back null and the test would fail with a NullPointerException. That's acceptable, but it's worth knowing.

For the bar I add a second, separate test. It builds a `LocationBar`, sizes it to 500 by 18, and calls `doLayout()`, so no frame is needed. It finds the `JTextField`, and every `AbstractButton` must start at or after the field's right edge and end within the bar's width. It also counts the buttons and expects exactly two, history and Go, so an extra or missing button gets caught too. The new imports come with these checks: `Component`, `AbstractButton`, `JTabbedPane`, `JTextField`, `SwingUtilities`, and `LocationBar`.